The catalog removal screen calls the action bar and up-navigation through opaque names (Q(), a(), b(2.0F), an overridden R()) and launches the removal task with start(). The screen should use the regular support action bar API. It should show an up arrow with a 2.0 elevation and close when up is pressed. The removal should be launched through the task's execute entry point, so this screen matches the other activities.

Right now CatalogRemoveActivity takes its action bar through Q(), typed as e.a_2. It calls a() and b(2.0F) on it and overrides R() to finish. The purpose of these names is unclear. When no task exists, or the task state is 3 or 1, it builds a new RemoveTask(catalogName, catalogFolderName) and calls start(). I'm moving it to the standard AppCompat surface: importing androidx.appcompat.app.ActionBar, calling getSupportActionBar(), then setDisplayHomeAsUpEnabled(true) and setElevation(2.0F), and overriding onSupportNavigateUp() to call finish() and return true. This is the same pattern I'm applying to AutomaticUpdateActivity and CatalogSelectorActivity, so the screens stay consistent.

The task launch becomes execute(). RemoveTask probably exposes execute() as its entry point, like RemoveObjectTask in the new object removal screen, but that still needs a check. The null check on the action bar stays. The restart condition and the reset of the listener stay as they are, so a recreated screen still reattaches to a removal that is already running. A test should confirm three things: the up arrow finishes the activity, a missing action bar does not crash, and a new task runs only when there is no task or its state is 3 or 1.